When a response carries no archiveId, ImgEditVM's mode resolution gets the fallback archive id through an unclearly named helper, j.c from v0.f.j. Readers can't tell what that call does. It should plainly use the archive id of the first file info, with the same behaviour as today.

In resolveMode, if the response is non-null and response.archiveId is null, the code falls back to j.c(response.fileInfoList).archiveId. The comment only repeats the call, and the name j.c says nothing. From how it is used, it probably returns the first element of the list. I want the fallback to say that directly with the standard Kotlin first() on fileInfoList. That lets the import of v0.f.j go, so this class no longer depends on that package. I'm not rewriting the branch as an elvis chain. I only want the lookup itself to become readable.

The edge case is an empty fileInfoList. first() throws NoSuchElementException. I still need to check what j.c does with an empty list, in case it returned null and the later null check on string relied on that. A test should cover three cases: a response with archiveId set, one without archiveId but with file infos, and one with an empty list.